The parameter of retrieveUser in TestBase is named userID, but it is not a user ID. It is the key of an entry in the DEFAULTUSERS configuration section. Readers confuse it with the user field inside that entry. The name should say what the value actually is.

Today retrieveUser takes an int called userID and turns it into a string. It uses that string to look up an entry in the DEFAULTUSERS section. The entry is association/club/office/user/password, split on "/". That entry has its own user token, so calling the lookup key "userID" suggests the number is the login identity when it only selects a config line. I'm renaming the parameter to defaultUserKey and using that name in the getValue call. A comment or Javadoc would help a little, but the name is what readers see at every use, so fixing the name is the clearer choice.

This is a rename only. The lookup, the tokenizing and the exceptions stay as they are, including the NoSuchElementException when there are fewer than five tokens. Callers pass the value by position, so they don't need changes. The matching retrieveUser in CDXTest, along with its @param text, should get the same name so the two stay consistent. I'll probably tidy other vague names in the test code at the same time. No new test is needed beyond checking that everything still compiles and that the same user is resolved for a given key.